On the dictation screen, the code that plays each page's pronunciation clips is named as though it handled video: the queue of clip URLs, the local list built on each page change, and the method that drains the queue all say "video", and the method name reads "star" where "start" was probably meant. The array of pinyin syllables in the header builder also has a name that does not say what it holds. Anyone reading or searching the code is misled. Names should describe what the code does, match the related screens, and leave behaviour exactly as it is.

Today the dictation screen keeps a queue of clip URLs in `video_arr`. The first page's queue is built during setup, and each later page rebuilds it inside `onPageSelected`, first into a local list called `videos` that is assigned to the field after a one-second delay. `starVideo` returns at once when `is_pop` is set. When the queue is empty it finishes the activity on the last page and otherwise starts auto play. Otherwise it sets the queue head as the data source, removes the head only after the source is accepted, prepares asynchronously, and on completion posts itself again after one second. None of this involves video. Every clip is an audio stream on `STREAM_MUSIC`.

The problem is only in the names. "Video" suggests a surface or a video player where there is none, and "star" reads as a misspelling. Elsewhere in the header builder, `ciyu_arr` holds pinyin syllables split on single spaces, not terms, so its name hides the fact that the loop pairs the i-th syllable with the i-th character of the name. A reader has to trace the code to learn what each name means, and a search for the audio playback code finds nothing.

I will rename the queue field, the per-page local list, the playback method and the syllable array to say what they hold or do. The code also invites a bigger cleanup: the single-character and multi-character queue building is duplicated between setup and `onPageSelected`, and a comment already warns that the two copies must be kept in step. I am leaving that duplication alone on purpose. Merging it would change control flow in a screen whose timing depends on posted delays and on `is_pop`. A pure rename can be checked by reading, and a refactor should come separately.

Other files have to change with this one. `WordDetailActivity` and `HomeFragment` each have their own one-argument `starVideo(String)`, and the two word detail header fragments call the one in `WordDetailActivity` through `parent_activity`. I am renaming those too so that playback has one name across the app, and along the way fixing a few nearby misspellings in those files, such as `updata_ui`, `initPremission`, `pinyign` and `pintParam`, plus a couple of vague names. The dictation method takes no arguments and is public, so I still need to check for any caller outside this activity. Several comments name the old method: the ones about the page index, about restarting auto play, about setting `is_pop` before release, and about `onDestroy`. Those comments carry real reasoning about ordering, so they must point to the new name or they become wrong.

The edge cases to watch are the ones a careless edit could disturb. The order of `setDataSource` before `remove(0)` must stay the same. The `is_pop` early return has to remain first. The loops that take at most two related terms keep their `j != 2` bound. The multi-character branch still adds the word's own clip twice, and the syllable loop still relies on the name having at least as many characters as there are syllables.

Since behaviour should not change, what matters is that the project builds with no leftover reference to the old names, including callers in other classes. A manual pass should confirm that a single-character page plays the character's clip, up to two related-term clips, then the same sequence again, and that a multi-character page plays its clip twice. It should also confirm that the last page still finishes the activity and that confirming the exit dialog still stops the chain.